TravelAlertFragment_MembersInjector is typed against the unclear names a_2 and n9.b, not the standard injection types. That makes it hard to read and inconsistent with other injectors. It should use the ordinary provider and members-injector types, with its injection behaviour unchanged.

Right now the injector holds its assetsBaseUrlProvider as an a_2 and declares that it implements n9.b. The constructor and the static create factory use those same types. The names say nothing about their roles. Judging by how the field is used, a_2 probably plays the part of javax.inject.Provider and b the part of dagger.MembersInjector. Several sibling injectors, such as GalleryViewModel_MembersInjector and HotelsViewMapViewModel_MembersInjector, are moving to the standard types in the same way, and TravelersViewModel_MembersInjector already implements MembersInjector. So I am aligning this one with them rather than inventing a local alias.

I replace the two imports and use Provider and MembersInjector for the field, the constructor parameter, the create return type and the create parameter. The class stays raw, not generic, like its untyped siblings. Any caller that passes an a_2 into create, and any injectMembers body that relies on a_2's method name, still needs a look. A test should check that create returns a MembersInjector and that injecting sets the URL from the provider.